The unsubscribed-contacts screen's lazy factory is built on project-local function, builder and null-check helpers instead of the standard Kotlin function types and the Material dialog builder. As a result, it does not fit with code that expects an ordinary Kotlin zero-argument function. Its dialogs are also not typed as plain AndroidX alert dialogs. On top of that, its null check on the fragment's context passes its two arguments in the opposite order from the standard Kotlin check. The screen should use the standard Kotlin and Material/AndroidX types, as the notes and contacts-pager screens are being moved to, with unchanged behaviour.

Today UnsubsLambda extends FunctionBase and implements ZeroArgFunction, and invoke() switches on variant. Variant 0 builds the list adapter. Variants 1 and 2 go through createDialog(), and any other value builds the view model. createDialog() builds an AlertDialogBuilder from the fragment's requireContext() and returns a project DialogBuilder. Variant 1 is a titled dialog with a close button. The default case adds a message plus resubscribe, allow-incoming and cancel buttons with null listeners. The view-model branch checks the context with Intrinsics.checkNotNullExpressionValue, passing the message string first and the value second.

The need is consistency. The notes screens and ContactsPagerSupplier are moving their lazy suppliers to kotlin.jvm.internal.Lambda and Function0. This class should match, so that whatever consumes these factories sees a real Kotlin function. The dialog side should likewise use MaterialAlertDialogBuilder and hand back an androidx AlertDialog rather than the project's DialogBuilder wrapper. I prefer switching to the standard types outright over keeping the local base classes as thin aliases. Aliases would leave two parallel vocabularies in the codebase, and the sibling classes are dropping the local ones entirely.

The null check deserves care. The standard Kotlin checkNotNullExpressionValue takes the value first and the message second. So when I switch to the Kotlin Intrinsics, the arguments must be swapped to (requireContext, "requireContext(...)"). If I left the old order, the call would not compile, because the second parameter is a String and the context is not one. The existing app.notifications.Intrinsics import still needs a look. Java cannot import two classes with the same simple name, so it either has to go or be referenced by its full name. I also need to check that the call producing the dialog from MaterialAlertDialogBuilder matches that builder's API and returns the AlertDialog type createDialog() now declares.

Behaviour should stay the same. The variant mapping and the button set stay as they are, and the null listeners stay too, so callers still attach their own actions. requireContext() still throws if the fragment is detached, so the dialog and view-model branches must still only run while it is attached. Any caller that held the result of createDialog() as a DialogBuilder has to be updated to AlertDialog, and callers that typed the factory as ZeroArgFunction must accept Function0. Those call sites probably live in UnsubsListFragment and need checking.

A test should pin down four things. It should show that invoke() returns the adapter for variant 0, a dialog for 1 and 2, and the view model otherwise. It should show that variant 1's dialog has only the close button. It should show that the default dialog carries the resubscribe, allow-incoming and cancel buttons. Finally, it should show that a detached fragment fails through requireContext() rather than through a misordered null check.